The billing address test and the company address test each repeat the same long walk to reach a new address form. That walk goes from the main screen to the profile, then to the accounting page, then to the add-address sheet, and finally taps one kind in the list. The only difference between the two copies is which kind is chosen. Each copy makes its test harder to read, and any change to that path has to be made twice. Both tests should reach the form the same way, from one place.

Today both tests start with their own copy of the same path. Each copy clicks EMProfileFragment, waits until the accounting entry exists, clicks it, and takes the next EMAccountingActivity from TestHost. It then clicks btnAddAddress and waits for the latest dialog to hold bottomSheetRecyclerView. It lays out that list with laidOut and clicks the child at a given position: 0 for the billing kind and 1 for the company kind. Both tests already get laidOut from the shared AddressForm helper, so I'll put a static newAddress(main, kind) there and have it return the accounting activity. I'm keeping the kind as a position in the list rather than an enum or a label lookup. That is exactly how both tests select it now, and it keeps the helper small. Its doc comment will say that kind means a place in the list. I'll also give laidOut a short doc comment.

The helper stops right after the tap. Each test still waits for its own form to appear, zip_code_input in one and tax_input in the other, because those waits are what the tests actually check and they differ. After the move, the tests no longer need their EMMainActivity imports, and the company test no longer needs ShadowDialog, so those imports can go. AddressForm takes on the EMAccountingActivity and EMMainActivity imports. The tests themselves pin down the behaviour: they should pass unchanged once they call newAddress.